The contact search filter in the contacts book screen calls `toString()` on the filter text every time it compares it with a contact's name or pinyin initials. The filter text is already a string, so these calls add noise. Tidy this up without changing which contacts match.

The filter loop goes through `originalChatUserListBeanList` and keeps a contact in `display` if its name contains `filterStr`, or if its pinyin first letters from `PinyinUtils.getFirstSpell` start with `filterStr`. The first letters are checked as-is, lower-cased and upper-cased. Each of these four comparisons calls `filterStr.toString()`. Since `filterStr` is probably declared as a `String`, that call just returns the same object. I will pass `filterStr` directly to `indexOf` and `startsWith`. The compiler confirms the type: neither method accepts a plain `CharSequence`, so if it were not a `String` this would not build.

Behaviour should stay identical. An empty filter still matches everything because `startsWith("")` is true. A null filter still fails at the first comparison, just as the old `toString()` call did. I will leave the matching rules and the case handling unchanged. A quick check should confirm that a Chinese substring, lower-case initials and upper-case initials return the same contacts as before.